Three things in the all-POS client need fixing. Integrators have no public way to abort an ongoing operation; they should be able to call `abort()` on the client. When several terminal messages arrive close together, receiving one can silently drop another, and each receive call always waits out its full polling window even after a message has arrived. The process-wide watchdog also stays tied to the first client ever constructed, so an app that creates a new client keeps being watched through a stale one. Aborts, message delivery and the watchdog should all act on the current client.

Today the abort request is a private synchronized method, `requestAbort`, which starts the worker if it is not running and then queues the abort. Only the client itself can reach it. I want to make it public under the name `abort` with the same body, so an app can cancel an operation directly. Callers inside the class that use the old name need to follow. Keeping it synchronized keeps the start-if-not-running check consistent with the rest of the client's state.

The receive path polls the message proxy. Under the lock it takes the head of the list, copies the body into the receive handle and sets `ret` to 1. The loop then keeps going until `ThreadUtil.hasElapsed(startTime, 10)` is true, whatever `ret` is. If a second message lands within that window, it is also dequeued and overwrites the first in the handle, so the first is lost. Even with a single message, the call never returns before the window ends. I will make the loop condition `ret == 0 && !hasElapsed(...)`, so it leaves as soon as one message is taken.

I prefer that over breaking out inside the locked block, because the unlock always runs and the sleep already only happens while `ret == 0`. With an empty queue, the behaviour stays a timed poll that returns 0. The library and proxy fields this code reads are probably being renamed elsewhere, so this code has to follow them. The names are `physicalInterface`, `proxy`, `messageLock`, `pendingMessages` and the message's `message` body. The two "library not initialized" checks keep their log texts and `-1` results. The comments should describe the new exit rule.

For the watchdog, the constructor only creates `WatchdogTask` when `libraryWorker` is null, so later clients never reach it. I will keep the single thread per process, rather than starting another thread or stopping the old one, and reassign `libraryWorker.client = this` on every construction. `WatchdogTask.client` therefore needs to be a writable field, and it is probably worth checking how the watchdog thread reads it across threads. Tests should cover four things:
- Two queued messages: one receive returns the first and leaves the second pending.
- An empty queue still returns 0 after the window.
- After building two clients, the watchdog references the second.
- `abort()` can be called from outside and starts the worker if needed.